In the detail comment list, tapping like/unlike on several comments in quick succession loses updates. When a second love event arrives before the save result for the first comes back, the first pending record is overwritten. The earlier comment's loved state is then never applied locally, or the wrong record is applied twice. Every love event should be matched, in order, with its own save result, so the loved set and list stay consistent with what the user tapped.

Right now onEventBus builds a fresh CommentLoveDB into the single field mCommentLoveDB, and handleSaveLove later reads that field when the save result arrives. The comment in onEventBus already admits this is one pending slot. A second CommentLoveEvent before the first callback replaces the record, and the first callback then acts on the second comment. The comment in handleSaveLove says the record is cleared afterwards so a later callback can't reapply it, so the second callback probably finds nothing to do. The update for one comment is lost either way.

I'll keep a FIFO queue of pending records alongside the field. Each event enqueues the record it builds, and handleSaveLove polls the head into mCommentLoveDB before its existing checks run. This relies on save results coming back in the same order the saves were issued, which I should confirm in the presenter. If they can complete out of order, I'd need a key carried through the callback instead. I keep the field rather than removing it so the rest of handleSaveLove and the event setup code stay unchanged. If a callback arrives with nothing queued, poll gives null and the existing null check skips it. A failed save (saveRet not positive) still consumes its entry, which keeps the pairing aligned. A test should fire two love events back to back, then deliver two positive results, and check that both comment IDs end up in mLovedDataSet with the correct like state.